MySubActivityK no longer compiles. DeviceUtils and Logger are now in the common `util` package, not `utils`, and the toast helper is now called through a readable `show` method. The activity should build again and keep showing the subscription message as before.

MySubActivityK still imports DeviceUtils and Logger from com.galvovex.common.utils. It also calls ToastUtils.j(subMyBean!!.msg) to report the result of the subscription request. The shared helpers now live under com.galvovex.common.util, and the toast entry point is ToastUtils.show. So the old imports and the old call break this file, just as they break SubSearchNewsActivity, HomeServiceFragment and CommentBaseActivity. The `j` name was also unclear to read.

The fix is only a rename, with no change in behaviour. I point the two imports at the `util` package and replace `j` with `show`, passing the same message. ViewGrayUtils still comes from com.galvovex.common.utils in HomeServiceFragment and CommentBaseActivity, so I should not move everything across blindly. I'll check whether this file uses ViewGrayUtils or any other helper that stays in `utils`. I'll also check where ToastUtils is imported from here. A build, plus a check that the subscription response message still appears as a toast, would confirm the change.